The "Buy again" action on the order screen cannot start the reorder. Callers launch the reorder as a coroutine body, taking the view model, a text mapper, the navigation action, an error mapper and a continuation argument. The existing reorder is only a plain suspend function, so that launch has nothing to run. The reorder needs to be startable that way so the button actually puts the order's items back into the cart.

Today reorderAllCoroutine is a top-level suspend function. It takes the view model, a mapper, a NavigationAction and an onError mapper. On failure it turns the error code into text and emits it on eventFlow. The button's click handler, and probably ActionRunner too, pass a constructed object to viewModelScope.launch as its block, with the arguments plus a trailing null. Nothing with that shape exists for the reorder yet.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke delegates to reorderAllCoroutine. That matches how OrderLoadTask and LoadOrders are being wrapped. It keeps the existing function as the single implementation instead of duplicating its body. The continuation parameter is accepted only so the call sites compile, and it is ignored.

onError stays (String) -> String, so strings::error fits. A test should check that success runs navigation and that a failure emits the mapped text once.